The withdrawal-minimum test builds a WithdrawFragment by hand and swaps it into the main container. It never goes through the way a user actually reaches the older withdrawal screen. The test should open the screen from coin "C"'s history list and its withdrawal button, so the rule is checked on the real path.

Today olderWithdrawalKeepsTheMinimumAndTheTenThousandUnit creates a WithdrawFragment, gives it a Bundle with coin_gubun "C", and replaces fragment_mainContainer with it. It then waits for the balance to reach 50000 before typing amounts. That passes even if the history list's withdrawal button is wired wrong, because the test never presses it. In WalletJobsTest, no history tab carries coin "C" and its button has no listener of its own; the screen is opened by the list's SearchClickListener. So the test should show a CoinListFragment for "C", fire its clickListener on btn_withdrawal, and then waitFor the WithdrawFragment that the app itself opens.

WalletJobsTest gains a shared coinList(main, coin) helper that shows the list and waits for its view. I reuse that helper here rather than building the fragment again. Once this test stops building its own Bundle, the android.os.Bundle import is no longer needed here. Everything after the screen appears stays as it is: the wait for the 50000 balance and the minimum and ten-thousand-unit checks.